The Wi‑Fi list popup builds its content layout with bare integer literals for orientation and layout sizes (1, -1, -2), and a comment is needed to explain what they mean. Readers have to remember framework values to follow the code. The layout setup should use the framework's named constants so its intent is readable without comments. The popup should behave exactly as it does now.

Right now createContentView sets the outer LinearLayout's orientation to 1 and gives it LayoutParams(-1, -2). A comment is the only thing saying these are VERTICAL, MATCH_PARENT and WRAP_CONTENT. The layoutParams for the header TextView also uses -1 as its width, and that one has no comment. These values equal LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. So I can replace the literals with the named constants and drop the comment, and nothing changes at runtime. The 42dp height from DimensionUtils.dpToPx stays as it is.

I'm limiting this to the orientation and size literals. The next comment block calls 16 Gravity.CENTER_VERTICAL and unit 2 sp, which suggests the same kind of cleanup for the TextView's gravity and text size. I'll leave those calls alone here and look at them separately. Since the constants have the same values, no other code needs to change. There is no behavior to test beyond checking that the popup still lays out vertically, fills the width, wraps its height, and shows a full-width header.